SettingsWindowBase still builds its window parameters with the framework's old bar layout-params class. The framework has moved to a newer window layout-params type, so this file no longer lines up with the rest of the codebase. Settings windows should build their params with the current framework type, with behaviour unchanged.

Right now createWindowParams builds a BarLayoutParams from the titlebar_height dimension read through ResourceUtil, sets its type to 2, and returns it. The codebase is moving to the newer framework names across the board: other files swap ResourceHelper for ResourceUtil, Theme for ThemePackage, NotificationCenter for EventCenter, and so on. This file's use of BarLayoutParams is the one spot left, so I'm switching it to com.uc.framework.WindowLayoutParams. I'm changing the import, the return type and the construction. The constructor argument and the type value of 2 stay the same.

I'm changing the declared return type too, not only the object built inside, so callers get the new type directly. That means every caller of createWindowParams still needs a look. Any code that expects BarLayoutParams probably has to be updated at the same time. A simple test should check that the method returns a WindowLayoutParams whose type is 2 and whose height argument comes from titlebar_height.